The forward helper class AttachmentUtil in com.elnoren.mobile.forward has a vague name. It builds forward attachments and message bodies and starts the forward screen, but the name hides that. Give it a clearer name and update every caller, including the topic adapter's forward action, so the code is easier to understand.

In this adapter, the topic forward action fills a SourceData with source type 1 and the topic, then calls AttachmentUtil.startForwardSingle(context, data). Other callers use the same class to build text and image message bodies, to create topic attachments, and to start multi-attachment forwards. All of that is factory-style construction for forwarding, so I'm renaming the class to ForwardAttachmentFactory. I'm not splitting it up. A pure rename keeps the behaviour identical and the edit mechanical.

Here that means changing the import and the single startForwardSingle call. Source type 1 and the topic payload stay as they are. Every other caller has to switch too: CreateNewGroupCompleteActivity, GroupMangeDetailFragment, TopicRecycleBinOverallFragment, and probably more I still need to grep for. Any stale reference will break compilation. No new behaviour comes in, so a build plus a quick check that forwarding a topic still opens the forward screen is enough.